The report screen still relies on its own copy of the nested radio-group tab widget in the report view package, even though the sale module's widget package has an equivalent one. Keeping two copies of the same widget means duplicated maintenance and drift. The report screen should use the shared widget, with tab switching behaving exactly as it does today.

ReportActivity imports NestRadioGroup from the report view package and registers tabChangeListener as a NestRadioGroup.OnCheckedChangeListener whose onCheckedChanged(group, checkedId) works out the selected tab from the checked button. I want this screen on the NestRadioGroup in com.syvero.hotel.business.sale.widget instead. That class does not expose the same API: its listener type is CheckedCallback, and the callback method is onCheckedChanged2 with the same (NestRadioGroup, int) parameters. So beyond swapping the import, I retype the field and rename the overridden method. The handler body stays as it is, including the indexOfChild call whose result is thrown away and the lookup of the tab by the button's visible text.

Other things still need checking. Where the listener gets registered probably uses a different setter name on the shared class, and the layout XML that declares the radio group likely names the old fully qualified class, so it must point at the new one or inflation will fail. Whether the old report copy can be deleted depends on any remaining users. A test should confirm that tapping each tab still triggers the callback and loads the matching report content.